The workshop detail opened from a map search closes the wrong thing. Tapping the toolbar's back arrow, or pressing the system back button, can pop the app's primary navigation instead of just dismissing the detail, so the user lands on an unexpected screen. Both should close only this detail and return to the map. The workshop photo also shows nothing while it loads or when there is no image. It should show the app's usual loading placeholder and load the way other images in the app do.

Right now the toolbar navigation listener calls parentFragmentManager.popBackStack() with no name. That pops the top entry of the parent manager's stack. Given where this fragment sits, that is probably the nav host's stack rather than this detail's own transaction, so the primary navigation gets popped. System back isn't handled here at all, so it goes through the same default path. I'll pop by name instead: popBackStack(getScreenName(), POP_BACK_STACK_INCLUSIVE). I'll put that in one close lambda and use it for both the toolbar and an OnBackPressedDispatcher callback registered with viewLifecycleOwner, so the callback goes away with the view. This assumes the detail was added to the back stack under getScreenName(). I still need to check the code that shows the fragment. If the name doesn't match, popping by name does nothing, and because my callback swallows back, the user would be stuck. I'll add a comment explaining why the pop is named.

For the image, Picasso.get().load runs only when imageUrl is non-null, so a missing URL leaves the view empty with no placeholder. I'll switch to the shared app.util.loadImage helper, passing imageUrl.orEmpty(), R.drawable.image_loading_placeholder and ImageScaleType.NO_SCALE. I'll also check how the helper treats an empty string. Tests should cover three things: back and the toolbar remove only the detail and leave the underlying navigation in place, and the placeholder shows when the URL is null.